The composable slot-content classes, including ChannelSlotContent for channel slots, implement a project-local three-argument interface through a method named `c`. Their modifier locals are typed with an unclear local type. That makes them awkward to hand to anything expecting an ordinary Kotlin three-argument function, and hard to read as Compose code. I want these content blocks to be usable directly as standard Kotlin function values, with their modifier chains typed as Compose `Modifier`. Rendering must stay the same: locked, empty and channel states, padding and gradient.

Right now ChannelSlotContent implements `Vl0` and does its work in `c(Object, Object, Object)`. It casts the first argument to a layout scope `ps`, the second to the composer `jK`, and unboxes the third as an `Integer` flags value. It runs the body only when `composer.W(flags & 1, (flags & 17) != 16)` allows it. Inside, it builds a modifier chain: fill via `IC2.d(companion, 1.0F)`, a two-colour gradient background from `ColorConstants.gradientStart`/`gradientEnd` through `f9.b`, then padding via `QH.J0` of 8 when compact and 14 otherwise. After that it materialises nodes with `xe2.C`. Every one of these locals is declared as `O91`. What that type means is unclear at the call site, and the class cannot be passed as a plain three-argument lambda.

The fix is to have the class implement Kotlin's `Function3`, rename `c` to `invoke`, and declare the modifier locals (`fillModifier`, `background`, `modifier`, `d`, `d2`, `d3`) as `androidx.compose.ui.Modifier`. One alternative is to keep `Vl0` and wrap instances in an adapter wherever a function type is needed. That adds an allocation per use and leaves two names for the same call. The sibling content classes, ScreenContentLambda6, MatchSummaryContent and MatchSection, are moving to `Function3`/`invoke` and `Modifier` the same way. Doing this class in the same pass keeps the call convention uniform.

Some things need checking. The returns of `IC2.d`, `f9.b`, `QH.J0` and `xe2.C` must be assignable to `Modifier`, or the new declarations won't compile. `companion` stays typed as `L91` and is passed to `xe2.C`, so it probably needs to be a `Modifier` too. `@Override` on `invoke` will flag any signature slip. Anything in the project that calls `.c(...)` on these objects, or casts them to `Vl0`, has to switch to `invoke` or `Function3`. That needs a search across the project. The third argument is still unboxed from `Integer`, so a null there still fails exactly as before. This work doesn't touch that.

A test should invoke the class through the `Function3` interface. It should pin down three things. The body is skipped when the flags mark the slot unchanged. Compact slots pad by 8 and non-compact slots by 14. The state precedence holds: locked over emptySlot, both over showing the channel, with `channel` read only in that last case.